The user-info request on the "mine" screen can answer after the fragment has been detached. The success handler then works with a null activity for its Toast, Glide and finish calls. A late reply should be ignored quietly and not touch a screen that is already gone.

In initUserInfo I POST to "user/index" with the token. The onSuccess callback logs the data and then parses it field by field. After that it shows a Toast, loads images with Glide, and may call finish. All of these go through getActivity(). If the user leaves before the reply arrives, getActivity() returns null. These calls then fail, and the JSONException catch does not help with that.

The simplest fix is an early return in onSuccess, right after the log line, when getActivity() is null. The log still records the raw reply, but nothing else runs. I could guard each call one by one, but that is more code, and a reply for a detached fragment has no value anyway. Cancelling the request by its "getinfo" tag when the view is destroyed may also be worth it, but I would need to check the lifecycle hooks first. I also update the comment so it says the reply is dropped. A test should deliver a success reply after detach and check that nothing crashes and no UI work happens.